Each test class carries its own copy of the "run the main looper until a condition holds" loop, and the copies disagree on iteration limits, whether the looper clock moves, and how a timeout is reported. I want one shared waiting behaviour used by all of them, so delayed callbacks run the same way everywhere.

Here, Await.until polls the condition up to 200 times. Each pass sleeps 20 ms and calls plain idle() on the shadow main looper. It throws "timed out" if the condition still fails afterwards. Plain idle() only runs messages that are already due and never moves the paused looper's clock, so anything posted with a delay never fires here. The panel, topic and account tests avoid this because they use idleFor(50 ms). This drift between copies is the real problem.

Instead of fixing this copy in place, I'm dropping it and statically importing until from a shared helper in the testing package. That helper advances the clock 50 ms per pass and gives up after 300 passes, which its own comment puts at about 15 s. Inside Await, init's wait on BaseInfo.isParsed keeps the same call with no edits. Other classes in this package may call Await.until directly, so that still needs a look. The Callable, getMainLooper and shadowOf imports go away with the method. A useful test is a condition that only becomes true through a delayed main-looper post; it should now be reached instead of timing out.